The wellness exercise add/edit screen reads server responses through accessors whose names do not match what they return. A check that really means "the request succeeded" reads like a logout check. The status code, response body, error body and cancellation flag all hide behind names about signup data, init settings, SDK callbacks and XDK events. The same problem runs through the other wellness screens. I want the save, update and delete callbacks to read plainly, using accessors named for what they return. Behaviour must stay exactly as it is today. This matters because nobody can review or safely change the error handling while the names mislead.

Every callback in this activity follows one pattern. In onResponse it hides progress and clears pendingCall, in an order that varies between callbacks. It then treats the call as a success when response.isLogoutPending() is true and response.getInitSettings().statusCode equals 200. On success it shows a toast (saved, updated or deleted), sets RESULT_OK and finishes. Otherwise, if response.getSignupData() is below 401 or above 402, it passes response.isSdkEventCallbackAvailable() to ErrorHandler.showError. In onFailure it calls ErrorHandler.showFailure only when call.onXdkEvent() is false. So isLogoutPending acts as the success flag, getInitSettings as the body, getSignupData as the HTTP code, isSdkEventCallbackAvailable as the error body, and onXdkEvent as the cancelled flag. The names are unclear, and they actively point readers the wrong way.

The fix is to rename the calls, not to restructure the code. The response and call types are being moved to isSuccessful, body, code, errorBody and isCanceled across the wellness screens. The meal detail, choose-exercise, exercise detail and home callbacks change in step with this one. I could wrap these checks in a shared helper, since six near-identical anonymous callbacks sit here. But that would widen a rename into a refactor of the control flow and make it harder to see that nothing changed. I keep each callback's shape intact and swap only the accessor names: two create variants, three update variants and the delete.

The conditions have to survive exactly. The 401/402 window stays inclusive on both ends: codes 401 and 402 are skipped silently and every other non-success code reports an error. The success test still needs both the transport-level success flag and an in-body statusCode of exactly 200. A successful HTTP response whose body carries another statusCode falls into the error branch. There it reports unless the HTTP code is 401 or 402. Cancelled calls stay silent in onFailure. The order of hideProgress and the pendingCall reset inside each callback stays as it is.

One thing I notice and deliberately leave alone is that this file dereferences body().statusCode without a null check. The meal detail and exercise detail screens check for null first. A rename should not change behaviour, so I keep the expression as it is. A successful response with an empty body deserves its own look afterwards.

This activity has to change together with the response and call types and every other caller. If the old accessor names are retired, any screen still using them will fail to compile. I need to search the whole project for isLogoutPending, getInitSettings, getSignupData, isSdkEventCallbackAvailable and onXdkEvent, and clear every remaining use. The comments in the sibling screens that still mention isLogoutPending or onXdkEvent should also be reworded so they match the new names.

A test should drive each callback with stubbed responses. A successful response with body statusCode 200 should produce the toast, RESULT_OK and finish. Codes 401 and 402 should produce no error. A code such as 400 or 500 should pass the error body to ErrorHandler.showError. A successful response with a body statusCode other than 200 should reach the error branch. In onFailure, a cancelled call should skip showFailure and a live one should call it. Each case should also confirm that progress is hidden and pendingCall is cleared.